The callback that runs when an ad finishes loading still reports its outcome in the old result vocabulary: an abort or failure value, delivered through an untyped completion function. The ad loaders, the timeout timer and the resume action now speak a single ad-state vocabulary. The load callback should report in that same vocabulary, with a typed listener. A failed load and a play abandoned because the activity is gone should stay distinguishable, so that listeners and the "ad showing" bookkeeping react the same way whichever path ends the play.

Today `AdLoadCallback` takes a `ResultCallback` and copies it into a property typed `(AdResult) -> Unit`. It takes the request as an `AdRequest`, and its `onComplete` is a raw `Function1<Any, Unit>`. After a load, if not timed out, it checks `ActivityState.isDestroyed(activity)` and reports `AdResult.ABORTED`. Otherwise, on a failed load it reports `AdResult.FAILED`. The timeout timer and loaders have moved to `AdState`, so this class is the mismatch.

I'll make `onResult` and `onComplete` plain `(AdState) -> Unit` constructor properties. I'll type the request as `AdHelper`, since both loaders implement it. The callback's own shape, `(Boolean, AdError?) -> Unit`, already matches `AdHelper.loadAd`'s listener. A destroyed activity maps to `Ad_Result_Fail` and a failed load to `Ad_Load_Fail`. The latter matches what `AdTimeoutTimer.onFinish` now emits, so timeout and load failure look alike to listeners. Both states are among those `AdStateCallback` treats as ending the showing, so `adShowing` is cleared either way. Keeping them as two separate states, rather than collapsing them into one failure, preserves the abort/failure distinction.

For the destroyed check I'll use the `isActivityDestroyed()` extension, which is `isFinishing || isDestroyed`. A finishing activity therefore now aborts too. That is probably at least as strict as before, but I still need to check the old helper's semantics. The constructor call sites, probably in `AdController.playAd`, must be updated for the new parameter types.

Tests should pin down four cases: a destroyed or finishing activity yields `Ad_Result_Fail` whatever the load outcome; a failed load on a live activity yields `Ad_Load_Fail`; a timed-out load reports nothing further here; and `onComplete` receives `AdState` values.